Several tests copy a sample feed into a temporary data folder, tweak it, and serve it. Each one reads the sample file with the same long inline expression: read all the bytes of a file under a folder and decode them as UTF-8. That repeats in FeedScreensTest and in other tests. I want the test helpers to offer one plain way to read a feed document by folder and URL path, so the tests state their intent instead of file I/O plumbing.

Today FeedScreensTest builds a File from Feeds.SAMPLE and a feed path, turns it into a Path, calls Files.readAllBytes, and wraps the result in a UTF-8 String. It does this for the matchday feed and again for the standings feed. StadiumsAndPlayersTest and PredictionsTest do the same. Feeds already has write(dataDir, path, text) keyed by folder and URL path. A matching read(dataDir, path) beside it is the obvious counterpart. It is better than a private helper in each test class because several classes need it and Feeds is where feed files are handled.

The read should behave exactly as the inline code does: the same file resolution, the same UTF-8 decoding, and an IOException thrown when the file is missing. The callers already declare throws Exception. After switching the calls, java.nio.file.Files is no longer used in this class, so I drop that import. In PredictionsTest the local feed File may then be unused, which is worth checking. No new test is needed, because the existing tests exercise the helper and must still pass with the same feed contents.